Several Robolectric tests and the scripted "Start" walkthrough each repeat the same block for the hall page's part of starting a live. The block builds the BrowserActivity from the hall intent, finds the live web view, idles the looper, fakes the page-started event, and sends a hand-built jsbridge ui/openLive URL with URI-encoded JSON. This copy-paste is noisy and easy to get subtly wrong, and it spreads web-view details across unrelated tests. Each test should state only the hall intent and the openLive JSON, and get back the page it needs for assertions.

Right now, in the "start the live" step, Start takes the next started activity's intent and builds BrowserActivity with Robolectric. It looks up the live_webview CustomWebView and idles the main looper. Then it calls onPageStarted on the shadow's web view client with the last loaded URL, and shouldOverrideUrlLoading with "jsbridge://ui/openLive?p=" plus the Uri-encoded JSON and "#1". AppActivityTest and LiveBroadcastLinkTest carry near-identical copies. Those copies differ only in the intent, the JSON, and whether they idle through shadowOf(Looper.getMainLooper()) or ShadowLooper.idleMainLooper().

I'll put this sequence in one static helper next to LiveService.idleUntil, since LiveService already holds the shared live-test plumbing and every caller imports it. It takes the hall Intent and the raw JSON and returns the CustomWebView. Returning the page matters: AppActivityTest and LiveBroadcastLinkTest assert on shadowOf(page).getLastEvaluatedJavascript(). Start can ignore the return value. Doing the URI encoding inside the helper means callers pass plain JSON and can't forget Uri.encode. I'm not building a separate page-driver object. One call covers every current use, and the order (setup, idle, page started, then the jsbridge call) must stay fixed anyway.

In Start, the imports that only served the inline block go away: Uri, CustomWebView, R and BrowserActivity. The Looper import probably stays for other uses and still needs a check. The other two tests change the same way. LiveBroadcastLinkTest keeps BrowserActivity, because it still builds the hall intent itself. The existing assertions are the real check. LiveBroadcastLinkTest expects onOpen with result -1 after a refused start. AppActivityTest expects onOpen with result 0 after live status 4. Start's idleUntil for broadcast status 4 should still succeed.